DensityUtils2 does its own dp-to-pixel and sp-to-pixel math against the system display metrics, in parallel with DensityUtils. The two helpers can drift apart and give different pixel values for the same input. DensityUtils2 should produce exactly what DensityUtils produces, keeping one source of truth.

Right now DensityUtils2.dp2px and sp2px each call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP against Resources.getSystem().getDisplayMetrics(), then round. That duplicates what DensityUtils is meant to do. The other helpers in this class, such as dpToPx and sp, probably route through these two, so if DensityUtils ever changes its rounding or metrics source, this class would quietly disagree. The fix is to make dp2px and sp2px delegate straight to DensityUtils.dp2px and DensityUtils.sp2px. I'm choosing that over keeping the inline math and adding a comment, because delegation removes the drift for good.

Once nothing uses TypedValue, its import goes away. Resources stays imported, since other methods in the file may still use it, and I need to check whether it is now unused. I also need to confirm that DensityUtils exposes static dp2px(float) and sp2px(float) returning int. A test should pin that, for sample inputs including 0 and fractional values, both classes return identical results.